Closing the download dialog for an app update does nothing useful today. The download keeps running, and a forced update can be skipped just by dismissing it. Dismissing should stop the download and stop listening for download events, and for a forced update it should exit the app.

DownloadDismissListener already holds menuFragment, downloadPath and isFource, but its onDismiss is declared native and has no Java body. So dismissing the download dialog leaves the fragment registered on EventBus and the file download running. showDownloadDialog registers the fragment only when it is not already registered, and it attaches this listener, so the undo belongs here. I give onDismiss a real body. It unregisters menuFragment from EventBus, calls FileDownloader.cancel with the stored path, and for a forced update calls UpgradeDialogs.exitApp.

I use the path captured at construction rather than reading fragment state at dismiss time, because a later dialog could have changed that state. getActivity() can be null if the fragment is detached, so I guard the exit call. The same body, minus the getActivity() guard, goes into UserSettingActivity$8. A test should check that a dismiss cancels the right path and unregisters the fragment, and that exit happens only when isFource is true and an activity is present.